When syncing a lock, the session only knows whether more completed push records exist from the hello message, and that answer never changes afterwards. The sync should keep fetching completed push records until the lock reports it has none left, so no records are missed.

Today Session stores hasMoreCompletedPushRecords as a final field that is set once, from the hello message. So whatever the lock says when the session opens stays fixed for the whole session. A sync loop that checks isHasMoreCompletedPushRecords either stops too early or never stops, even though the lock reports each time, in its GetPushRecords answers, whether it handed over data. The session needs to follow those answers, so I make the field mutable and add a setter. I don't want a separate counter or a flag on the connection, because the session is what the manager already passes around, and the class comment should say where the value now comes from.

In TlcpConnection.readRecord I will deserialize the Response. If its extra data is a GetPushRecordsCommand.ResponseData, I set the session flag from a new hasData accessor, then add the response as before. Responses with other extra data leave the flag untouched. For the test, a lock holding two completed records should be queried three times: once per record, plus the final query that returns no data.